In the diagnose response handling, the value removed from mDiagnoseTaskMap is held in a local called requestTask, but it is really a domain or URL that gets written out as "url". The name misleads readers, so it should say what the value holds, with no change in behaviour.

When a response arrives for METHOD_ID, the code reads its requestId and removes the matching entry from mDiagnoseTaskMap. If that entry is empty it reports error -15 "Invalid requestId". Otherwise it puts the host from DiagnoseConfig.parseDomain into diagnose_host, puts the same value under "url", and notifies the callback. The local holding that entry is named requestTask, which suggests a task object. The comment a few lines below it already says the value may be a domain or a URL, so the name works against the code around it. Renaming it to url fits the JSON key it feeds, and it matches the similar renames going on elsewhere, such as the Pharos.registerCallback parameters.

This is only a rename. The lookup, the emptiness check, the error code and message, and both puts keep their current logic. A test can still check two things: an unknown requestId gives -15, and a known one gives back the stored value under "url" and its host under "diagnose_host".